On the self-service return screen, ticking an item to return does not reliably stay with that item. After ticking one product and scrolling down through the return options and back up, the tick can vanish from that product or show up on another one, because rows get reused for different products. A customer could then confirm a return with the wrong items, or find the tick gone. Ticking a product should stay attached to that product alone, however far the list is scrolled. A test should cover this alongside the existing return journey.

In ReturnOptionsAdapter, bindProduct reads the product for the position and sets returnOptionCheckBox.isChecked only when it differs from product.selected. The comment there says the guard stops the recycled holder's old check listener from firing. That only covers the case where the value is unchanged. When a holder that showed a ticked product is rebound to an unticked one, the value does differ, so the assignment goes ahead and fires the listener left over from the previous bind. That listener still closes over the previous product, so the previous product gets unticked. The same can happen the other way round. The state leaks between products whenever a recycled row is rebound to a product whose tick differs.

The direct fix is to set the checkbox's listener to null at the start of bindProduct, before touching isChecked. Then no stale callback can run during the bind. I believe bindControls installs the listener for the current product afterwards, but I'll check that it always runs after bindProduct for product rows. I'm keeping the guard, since it costs nothing. I'm also rewriting the comment so it explains the real hazard: writing this row's state to the previous product. Another option would be to have the listener check the holder's current position, but that leaves the spurious callback in place and just hopes the lookup is right. Dropping the listener during the bind removes the cause. The reason field, returnReasonEditText, is also rebound here with setText. If it has a text watcher, it could leak the same way, so it's worth a look, but I'm leaving it alone for this fix.

In the test class, the local row function inside returnOneItemByPostForStoreCredit needs to be shared. I'll turn it into a private RecyclerView extension that scrolls to a position, settles, and returns the item view. I'll also pull the tick sequence into its own helper: click the checkbox, pick the first reason in the latest alert dialog, confirm it, and settle. The existing test then reads list.tick(0) and list.row(4), with the same behaviour as before.

The new test signs in, opens order "00090001", and ticks row 0. It then scrolls through the list in steps of two up to adapter.itemCount and comes back, so that the holders for the items get rebound to each other's positions. Finally it asserts that row 0 is still checked and row 1 is not. The second assertion matters because a tick drifting onto the other product is as wrong as losing it. Rows past the items carry no checkbox, but row() only scrolls to them, so that is harmless.